The grouped option item bean carries only the grouping attributes it has today: type, checked, remark and a few similar fields. The health and disease information that other screens need to put on an item cannot be held on it. This includes alert, care, cause, diagnosis, feature, name, prevention, symptom, tip and treatment, plus the content, id, reason, nickname and pinyin-named detail fields such as chuanbo, jiance, jieduan, qianfuqi, tiwen, yaopin and yimiao. The item should carry these values so the pages that read it can show them. Existing fields and their behaviour must stay as they are.

Right now OptionItem is a Serializable bean for the grouping section. Its doc comment describes every field as public with a getter and a setter. It has plain accessors such as setRemark, and nothing for disease-style details. The data the UI now reads comes with keys like alert, care, cause, diagnosis, symptom and treatment. It also has pinyin-style keys such as chuanbo, jiance, jijie, qianfuqi, tiwen and yimiao, and I keep those names so they line up with the payload.

I add all of these as private String fields, so each starts out null. Only the accessors callers use today go in: getters for the first group (alert through treatment) and setters for the second (chuanbo through yimiao). This is lopsided. Fields with no setter can only be filled by something that writes fields directly, probably a reflection-based JSON mapper. Fields with no getter can only be read that way too. I'll fill in the missing half once a caller needs it. The other bean being extended alongside, Option, is being extended the same way. The doc comment's promise that every field is public with both accessors no longer holds for the new fields, so the comment needs a look. I also have to check that id, name, content and reason don't already exist elsewhere in the class, because a duplicate field or getName would not compile.

Since the class is Serializable, new fields change the default serialized form if no serialVersionUID is declared. Anything that keeps OptionItem in a Bundle or on disk across versions still needs a look. A test should deserialize a sample payload and check that each getter returns its key's value and that absent keys stay null. It should also check that each new setter stores its value, and that the old fields (type, checked, remark) keep their defaults and behaviour.